The agenda list screen no longer builds. Many of its calls no longer match what they call: parameter names are wrong, `isCompleted` is called as a function, `helpTopic` and `capitalizeFirstLetter` are called as plain functions, and the day header, the peek-card tail drawing and the help-mode time annotations rely on helpers that do not exist. Until this is fixed, nothing that depends on the screen can run. The goal is for the file to compile again and for the list to look and behave as intended: day headings with item counts, the times row pointing at the next instance, the peek tail drawn, and help annotations registered and cleared.

Right now the agenda rows call `deadlineUrgencyOf` with `completed`, `occurrenceDate` and `instant`. They call `EventDeleteConfirmation` with two different sets of names: `occurrenceDate`/`onDeleteEvent`/`onDeleteKeeping` in one place and `series`/`anchorDate`/`onDeleteFull`/`onDeleteOnlyThis`/`onCancel` in the other. Neither set matches the declared parameters, which are `isCompleted`, `occurrence`, `time`, and `event`, `occurrence`, `onDelete`, `onDeleteOccurrence`, `onDeleteKeepingVariants`, `onDismiss`. I will align both delete call sites with that one signature so the two paths stay consistent. `RowGlyph` takes `icon`, not `drawable`. `EventInstance.isCompleted` is a property. `helpTopic` and `capitalizeFirstLetter` are extensions. The one-line row should use `OneLineRowMeasurePolicy`.

The flow rows call lowercase helpers such as `titleChipsContent`, `choiceChipsContent`, `textButtonContent`, `deleteButtonLabel` and `timesFlowItems`, in some cases passing `this` explicitly. The real composables are `CompactAgendaPlace`, `CompactAgendaTags`, `CompactCloseGlyph`, `TimesCloseGlyph` and `TimesAgendaInstances`, and the `FlowRowScope` ones pick up the scope as their receiver. `CompactAgendaPlace` has to accept a nullable `DueIn`, because the row has no due time for events that don't count down. `timesLine` should take a non-null `dslRule`.

Some pieces are missing entirely. The day header calls pass a `dateFormat` from `state.config.dateHeaderFormat`, but no header composable exists. I will write `AgendaDateHeader` to render a fixed heading such as "Mon 3 February" and an item count ("1 item" or "N items"). It gets 14dp of top padding and 8dp of bottom padding on the last day, 4dp on other days. Because it uses a fixed format, I am dropping the `dateFormat` argument instead of wiring up a formatter. That means the config setting is no longer read here, and I should check whether anything else still uses it. The desktop list passes `isLast` as `index == grouped.lastIndex && footer == null`. The phone list always ends in a footer, so a thin `PhoneAgendaDateHeader` fixes `isLast` to false. I am also adding a 600dp threshold with a `BoxWithConstraintsScope.isPhoneLayout()` helper, and `next`, which picks the first instance not yet past at `now` and falls back to the first instance of the day so an all-past day still has one to point at.

`drawEventPeekTail` is called but not defined. It builds a triangle pointing down or up. It draws the card surface first, because the wash is translucent, then the wash, the highlight, and a 1dp outline stroke, so the tail reads as part of the card.

For help-mode annotations, the code uses `defineAll`, `mapOf`, `setBounds` and `onTreeDisposed` on the parts registry. I will switch to `putText(owner, name, rect)` when text is laid out, and on dispose remove `PartKey(owner, "time")` and `PartKey(owner, "countdown")`. This is simpler than tracking a "registered" flag, and removing a key that was never put should be harmless. That is worth confirming in the registry. I am also adding `removeTextFrom` for the "times"/"length" parts that `timeAnnotationsLayout` puts. Its names must match the ones that layout actually uses. The new imports are `Path`, `DrawScope`, `Stroke`, `PartKey`, `putText`, `colourForTheme` and `BoxWithConstraintsScope`.

Tests should pin down the following. The heading text for a few dates, including the three-letter weekday capitalisation. Singular versus plural counts. `next` returning the first non-past instance and the all-past fallback. `TimesCountChip` reading "×3" or "×3 · 1 done". That disposing an annotated row leaves no "time" or "countdown" parts for its owner.